On the change-password screen, ticking a "show password" checkbox makes the current, new and repeat password fields misbehave. The text becomes visible, but the field no longer acts as a normal text field, and the font changes as the field switches between hidden and shown. Toggling visibility should only reveal or hide the characters. Each field should stay a normal text entry with the same keyboard behaviour, keep its font in both states, and keep the cursor where the user left it. The jarring shift also makes it harder to check what was typed.

Both checkbox handlers, onShowCurrentPasswordCheckboxChanged and the one for the new and repeat fields, work the same way. Each saves selectionStart, sets inputType from getInputType(isChecked), restores the selection, and then calls setTypeface with the field's own typeface. That last call reads the typeface after inputType has already been changed. Setting a password input type probably swaps in a different typeface, so the call only reapplies whatever the input type change installed and does nothing. That explains the font shift between the hidden and visible states.

The second problem is in getInputType. The hidden branch returns TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, but the visible branch returns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the input class unset, so the field is no longer declared as text. That probably explains why the keyboard and editing behaviour change when the text is shown. The fix is to add TYPE_CLASS_TEXT to the visible branch so both branches carry the text class and differ only in the variation.

For the typeface, I'll read it alongside the cursor position, before inputType is touched, and restore it afterwards. I considered setting a fixed typeface explicitly, but that would override whatever the layout or theme assigns. Capturing the existing one keeps the fields matching the rest of the screen. The capture has to happen in all three places: current, new and repeat. The repeat field follows the same checkbox as the new field, so it needs its own saved typeface and cursor value, kept separate from the new field's. The order matters for the cursor too: the selection is restored after the inputType change, as the code already does. I'll leave the repeated view!!.findViewById lookups alone to keep this change small.

A test should toggle each checkbox on and off and check three things. The inputType class stays text in both states and the variation switches between password and visible password. The typeface after toggling equals the one before. The cursor position is unchanged. It is also worth checking that toggling the new-password checkbox updates both the new and repeat fields together.